ChoicenessPager still imports ActivityNavigator and ToastUtil from modulebase.util.tool and calls ToastUtil.showToast. Other pages across the app are moving to one shared package and toast call for these helpers. This page should do the same, so every module builds against a single consistent helper API.

Right now ChoicenessPager takes ActivityNavigator and ToastUtil from modulebase.util.tool. When the handler gets code 600 and s equals "4" (a like), it calls ToastUtil.showToast("点赞成功") and then doRequest(). Other screens take the same helpers from several packages: modulebase.common.utils, modulebase.util.common and modulebase.util.other. The consolidation I am doing moves all of them to modulebase.utils.other, where the toast method is named show. Once that happens, the old imports and showToast probably stop resolving here.

The fix is small. I repoint both imports to modulebase.utils.other and rename the call to ToastUtil.show. The "4" check and the doRequest() reload stay as they are. I should check whether this page uses any ActivityNavigator method that was also renamed, as startActivityArgs and backActivity were elsewhere. A test should confirm that a like still shows the same toast text and reloads the list.